The family-tab test only covers a patient who already has two family members and adds a third. Nothing checks what a patient with no family members sees. For that patient, the family tab's empty panel should still let them reach the add-member screen. The test should cover that empty case first, then log out and carry on with the existing two-member flow.

Today aPatientWithTwoFamilyMembersAddsAThirdByHisPhone starts straight from Ahmad's home. It opens the family tab, waits for "Zainab Ali Hassan" to appear, then clicks the add_family_member text to reach AddFamilyMemberActivity. The add entry point is only exercised when tabs already exist. The path where the panel is empty is never driven, so a break there would go unnoticed.

I want to fold the empty case into the same test rather than write a new one, since the host session carries through. The test logs in as Sara with "797654321"/"Sara2024" and waits for MainActivity showing "2 Visits" as a sign the home has loaded. It opens familyTab, clicks add_family_member, and expects AddFamilyMemberActivity. Then it goes back twice to MainActivity and opens sideMenuBtn. The 500 ms run is probably there to let the drawer animate before it clicks menu_logout and waits for LoginActivity. That means LoginActivity must be imported. After logout, the existing host.home() call presumably logs Ahmad in again; that still needs a look. I also update the comment to describe the text beside the tabs. The test pins down that both the empty and the populated family tab lead to the add screen.